The animation metadata parsed from LED device meta messages reports the wrong playback speed and text blink period. The device sends these two-byte values with the low byte first, and the parser reads them the other way round. They should match what the device actually sent.

Right now the animation branch builds mAnimationPlaybackSpeed from mData[2] as the high byte and mData[3] as the low byte. It builds mAnimationTextBlinkPeriod the same way, from mData[5] high and mData[6] low. That is big-endian. The values being wrong points to a little-endian field, so each pair is byte-swapped. For example, a speed of 1 comes out as 256. The single-byte fields (frame count, playback pattern, loop count, brightness) are not affected.

The fix is to swap which byte of each pair gets shifted: mData[3] and mData[6] become the high bytes. Everything else stays the same, including the masking with 0xFF, which avoids sign extension when a byte is 0x80 or above. I could switch to a ByteBuffer in little-endian order, but for two fields the explicit shift is simpler and matches the rest of the method.

Anything that serializes this message probably needs a look so it writes these fields in the same order. A test should feed two different bytes, for example 0x01 and 0x02 at indices 2 and 3, and check the result is 0x0201. It should also use a byte of 0x80 or above to confirm no sign extension.